The class capitalizeWordText has many half-width/full-width conversion loops. Each of them ends in an else branch that writes src[i] back as (char) src[i]. src is a char array, so the cast does nothing, and static analysis and IDE inspections flag every one of these as a redundant cast. This adds warning noise and suggests the value needs a conversion when it does not. The redundant casts should be cleaned up across the class. The output of every conversion method must stay exactly the same: characters outside the handled ranges still pass through unchanged.

Every conversion method in capitalizeWordText follows the same pattern. It walks a char array src, and for each element it either adds 65248 to move printable ASCII into the full-width block, or subtracts 65248 for values up to 65374, or falls into a final else. That else assigns src[i] = (char) src[i]. Since src is already a char[], the cast is an identity operation. One of these methods even has a comment saying exactly that: "The cast is an identity, so every char outside both branches, including plain ASCII, passes through unchanged."

There is no behavioural bug here. The problem is that the compiler or linter reports a redundant cast in each copy of this loop, and there are many copies. The cast also misleads readers, who may think there is some int-to-char narrowing in this branch. There is not, unlike the arithmetic branches above it.

The casts in the arithmetic branches, such as (char) (src[i] + 65248) and (char) (src[i] - 65248), are required. Adding an int literal to a char promotes the result to int, so the narrowing cast has to stay. I leave those alone. Only the identity casts in the else branches go.

I do consider removing the else branches altogether, since src[i] = src[i] is still a self-assignment that does nothing. Some inspections will flag that as well. But the comment in the first method explicitly documents the pass-through case and hangs off this branch. Keeping the branch with a plain assignment is the smallest change that clears the redundant-cast warning without moving that documentation or changing the control-flow shape of many near-identical methods. Collapsing the duplicated loops into one helper would be a larger refactor, and it is better done separately. For the same reason, I keep the change to a mechanical edit applied the same way in every method.

For edge cases, I am looking at the values that reach the else branch. In the half-to-full methods, these are characters outside 33 through 126 that are not caught by the earlier branch, which is probably the space handling I don't see here. In the full-to-half methods, they are characters outside the range ending at 65374 and whatever earlier condition applies. All of them must come out byte-for-byte identical, and they do, because a char-to-char assignment with or without the cast produces the same value. No other files change alongside this one, and I should check them for the same pattern rather than assume.

Tests should pin down that the behaviour has not moved. Plain ASCII outside the converted ranges, CJK characters, and characters just past the boundaries should all round-trip unchanged through each method. That includes 32 and 127 on the half-width side, and 65375 on the full-width side. Values inside the ranges should still shift by exactly 65248 in the right direction. A re-run of the static analysis should also confirm that the redundant-cast warnings in this class are gone.